On the delete/deactivate account screen, every error that reaches the error handler pops up the "unauthorised" logout dialog, even when the server's error code is not 401. Users end up being told their session is invalid and pushed toward logging out for ordinary failures. The logout dialog should appear only for a genuine 401, alongside the Google sign-out that already happens in that case.

In readError, the message is parsed with Gson into an UploadReceiptResponse. The when block has a single branch: if code equals "401", it calls googleSignInClient?.signOut() and logs success in the completion listener. The call to MelvotorUtils.logOutDialog with R.string.un_authorised sits after the when block, though, so it runs for every error code. The KDoc says this outright. The cause is simple placement. The dialog was meant to belong with the 401 case but was left outside the branch.

The fix is to make the 401 branch a block containing both the sign-out chain and the dialog, and to update the KDoc to match. I don't want to add an else branch with some other message. What non-401 errors should show is probably handled elsewhere and still needs a look. The dialog call stays synchronous and is not moved into the completion listener, which keeps the current timing. A test should check that code "401" triggers both sign-out and the dialog, and that any other code triggers neither.